The feed install test fails or is brittle because it insists the installer is launched with Intent.ACTION_INSTALL_PACKAGE. What matters is that the downloaded package reaches the installer. The test should check that, without depending on which intent action is used.

Today the feed test follows the trampoline intent into Stub_Install_or_OpenApp_Translucent_Activity. It then takes the next activity started on the application and asserts two things: the action is ACTION_INSTALL_PACKAGE, and the data equals the trampoline's data. The action check ties the test to one way of opening the installer. That action is deprecated on newer platforms, so the SDK probably picks a different action depending on version or configuration. The action itself is not the behaviour the rest of the test cares about. The install, the return from the installer and the onInstalled callback depend only on the right package URI being handed over.

I'll collapse the check into a single assertion that the started activity's data equals trampoline.getData(). That still fails if no activity starts, because getData() on null throws. The android.os wildcard import also looks unused, so I'll drop it. I still need to confirm nothing else in the file needs it. The later assertions on TestService.install, returnFromInstaller and "onInstalled" stay as they are.